The comments on RetryContinuation name EntryItem.collect as the function whose state it carries. The code actually re-enters owner.runWithContinuation, so the comments are wrong. They should name the function really being resumed, so that readers tracing a suspension end up in the right place.

RetryContinuation stores the resume value in result. It then sets the top bit of label to flag a resumption and calls owner.runWithContinuation(null, this), so the suspended function picks up from label instead of starting over. Three comments still call that function "collect": the class Javadoc and both comments inside invokeSuspend. That name probably no longer matches any method on the owner. I am fixing only the prose. The code's behaviour is correct, and renaming the method to match the comments would be the wrong way round, since the call site is the source of truth.

A sibling continuation class, RetryingContinuation, has the same kind of stale wording: its comment says owner.d while the code calls owner.emit. I am correcting that one alongside, for consistency. Other continuation classes probably have similar comments and still need a check. Since nothing executable changes, no test is needed beyond confirming the build still passes.